TimeoutConfig builds its three lazy timeout holders through an unclear helper in io.sentry.config.a_2. That ties the playback timeout settings to an error-reporting package. It also makes the code hard to read. The holders should use the standard Kotlin lazy mechanism and keep the same values and behaviour.

Right now defaultTimeouts, fastTimeouts and slowTimeouts are each built by calling a_2.K with a ValueProvider carrying ids 5, 6 and 7. The returned object is typed as kotlin.Lazy, so K is probably just a lazy factory living in an unrelated package. Nothing about timeouts belongs in io.sentry.config. The opaque name also hides what the call actually does. I'll call kotlin.LazyKt.lazy directly with the same ValueProvider instances. The field types stay kotlin.Lazy and the provider ids stay 5, 6 and 7, so callers see nothing different.

One thing still needs a look: whether K used the same thread-safety mode as LazyKt.lazy, which defaults to synchronized. If K used a different mode, initialisation semantics could shift slightly. The same replacement has to happen at the other K call sites, such as LazyHolder, AvatarCatalog, Icons and TraktSyncWorker. The other a_2 helpers map to DateUtils, BorderStroke and EntryPoints.get. A test should check that each holder yields the value for its id and that the provider is evaluated only once.